The search list's load-more footer state is clumsy to use from Kotlin. Its fields are private and only reachable through Java-style getHasMore/setHasMore style accessor pairs. Callers should read and assign its values as ordinary properties. There should be one way to restore the defaults (more to load, NORMAL status, no search type) and one way to ask whether the state belongs to the home page, so screens stop repeating that logic.

Right now SearchLoadMoreData holds hasMore, loadingStatus and searchType as private vars and exposes each through hand-written getters and setters. Kotlin callers such as MediaFeedFragment end up writing footerState.setHasMore(...) and setLoadingStatus(...) when plain property syntax would do. I'll make the three constructor parameters public vars and drop the accessor pairs. Their defaults stay the same: true, LoadStatus.NORMAL and null. loadingMoreKey stays a separate val, and its doc still says it is excluded from equals, hashCode and toString. I'm keeping it as a plain class rather than a data class because that exclusion is hand-managed further down.

Removing the setters breaks every Kotlin call site. MediaFeedFragment switches to assignment, and the other users of these accessors need a look too. Any Java callers keep working through the generated getHasMore/setHasMore. I'll also add reset(), which restores all three defaults, and isHomePage(), which compares searchType to "home". A null searchType gives false there without throwing. Tests should check that reset() after mutation matches a fresh instance, and that isHomePage() is true only for exactly "home".